Logging out leaves the data kept in TampOnePrefs in place, because the logout routine clears UserPrefs twice and never touches that store. The next account on the device can then see the previous user's leftover state. Logout should wipe this store too.

Right now the logout routine calls SensorsDataAPI logout, clears cookies, then calls UserPrefs.getInstance().clear() twice in a row before resetting the AppConfig fields such as dislike tags, defect ids and the encrypted key. The imports also list UserPrefs twice. That looks like a copy-paste slip: the second line was probably meant to clear a different preference store, and the one that gets skipped is TampOnePrefs. As a result, whatever TampOnePrefs holds survives logout.

The fix is to swap the duplicate import and the duplicate clear for TampOnePrefs, calling its clearAll(). I keep the call in the same spot so the order relative to the AppConfig resets and the LoginQuitEvent handling stays as it is. I still need to check that clearAll() wipes every key and does not keep anything that should survive a logout. A test should log in, put values into TampOnePrefs, log out, and assert the store is empty while UserPrefs is also cleared.